ThemeSystem looks up and listens for properties by bare numbers such as 21 and 23. This makes it hard to tell which setting is the skin name and which is the home directory. The goal is for these references to read by meaning, with no change in behaviour, so the code is easier to maintain and mistakes are harder to make.

At the moment ThemeSystem registers itself as a listener on property 21. reloadThemeProperty reads the theme file name from 21 and the resource directory from 23, and propertyChanged reloads when the changed property equals 21. Nothing in the class says that 21 is the skin name and 23 is the home directory. The registration and the check in propertyChanged also have to agree, and a bare literal makes a typo easy to miss. I plan to use named constants on PropertySystem, PROPERTY_SKINNAME and PROPERTY_HOMEDIR, instead of a local copy. The same ids are used across the codebase (menu bar, temp-dir wizard step, QuestUtil, AvalonUtil), and one definition keeps them consistent.

The constants need to keep exactly the values 21 and 23, or the theme will load the wrong setting. They also need to be compile-time constants so they still work as switch cases elsewhere, for example in TempDirStep. The other files get the same substitution for language, debug level, temp dir, logs-keep and test mode. No test should see any difference: the skin still reloads when the skin property changes and ignores other properties.